The calendar cursor mapper is out of step with the calendar sync code around it. The disabled-calendar lookup it calls now sits on CalendarSettingsReader and returns calendar IDs as integers, while the mapper still calls it unqualified and treats the IDs as strings. It also builds Calendar objects with old parameter names and uses result helpers that no longer match. The mapper needs to work with these again. Calendars the user turned off must show as disabled. A failed lookup or bad cursor must still come back as a failure, not as an empty list.

Right now readAccountCalendars calls getDisabledCalendarIds unqualified and casts the success value to List<String>. It builds each Calendar with displayName, calendarId, calendarColor and enabled. It returns Result.failure() or Result.success(...). createEmpty also returns Result.failure<List<AccountCalendars>>(), and TAG is used without an explicit import. The companion pieces have moved on. The lookup lives in CalendarSettingsReader's companion and returns Result<List<Int>, Any>, built from the setting's items as integers. DefaultCalendarSyncModel also reads the IDs as List<Int>, and CalendarEventReader calls the lookup through CalendarSettingsReader too. So the mapper is the odd one out.

The cast matters most for behaviour. The enabled flag is computed as "not contained in the disabled list" using the row's id. A list of strings cannot match an integer calendar ID. At best, every calendar would look enabled, including ones the user turned off. Casting to List<Int> makes the containment check line up with what the writer in DefaultCalendarSyncModel stores. I'll still confirm that the id read from the cursor in this loop is an Int and not a Long. A Long would never equal a boxed Int, and the check would quietly fail again.

For results, I'll follow the pattern the neighbouring files already use. That means Result(Failure(Unit)) for failures and a plain Success(...) for the account list, with Failure and Success imported from the common result package. I'll also import TAG explicitly from the calendar-sync cursor tag holder. I prefer matching this pattern over keeping the old helper calls, because CalendarSettingsReader and FetchCalendarsAction now build failures this way. FetchCalendarsAction passes a success through via zza, so its shape has to match. createEmpty must stay a failure, since the doc comment says callers rely on telling a null cursor apart from an account with no calendars.

The Calendar constructor call gets the new names: name, id, color, isEnabled, and isDefault stays as it is. The rest of the logic should not change. A failed lookup still only logs and then returns a failure. A missing required column still logs and returns a failure. An empty cursor still yields a success with an empty list, and accounts keep their first-seen order. The displayName!! behaviour stays as it is. I won't touch it here.

Tests should pin down a few things. With disabled IDs stored as integers, the matching calendars come out with isEnabled false and the others true. A lookup failure gives a failure result and not an empty success. createEmpty returns a failure. An empty cursor gives a success with an empty list. Grouping keeps accounts in insertion order, and isDefault is true only when the column holds 1.